Launch and lifecycle helpers are being gathered into `PlatformExtension`, with a reworked activity-launch helper. The license screen must keep compiling and behaving the same: opening without a transition animation, clearing the stack above it, and loading the "license" asset text.

Today the companion launcher adds `FLAG_ACTIVITY_CLEAR_TOP` and calls `activity.start` with `activityTransitionType = ActivityTransitionType.NONE.value` and `cancelable = false`. The launch helper is probably being reshaped so that the transition is passed as `animType` and `cancelable` is no longer a parameter. So this call site has to follow: pass `NONE` under the new name and drop `cancelable`. I still need to check what the helper now does about cancelability, so that launching the license screen does not quietly change.

Alongside this, other callers switch `isAlive` to `PlatformExtension`. I am also naming the arguments of `PlatformExtension.assetText` (`context`, `fileName`), which keeps the call readable and guards against parameter reordering. The null path stays as it is: the error snackbar's callback closes the screen, and the back action is wired only when the text loads. A test should check that the screen opens with no animation, that `CLEAR_TOP` is kept, and that both the loaded and missing-asset paths behave.